When the caller starts a voice call before the microphone permission has been granted, the call breaks. The app tries to join the channel before the audio engine exists. After the user grants the permission, the caller never actually joins. The same problem affects video calls. Separately, the per-minute coin cost label is sometimes updated from a background thread when the call acknowledgement arrives, which can crash or fail to show. Outgoing calls should work on a first run, and the cost should display reliably.

Right now, for an outgoing call, the caller branch builds channelID from "FENTEVIK", the user id and the current millis. It then calls joinChannel(null) straight away. If the record-audio permission has not been granted yet, mRtcEngine has not been created at that point, so the join runs against a null engine. Later, onRequestPermissionsResult calls initAgoraEngineAndJoinChannel() once the permission comes through. The caller's join has already been attempted and is not retried, so the outgoing call never connects.

I'll guard the early join with a null check on mRtcEngine. I'll also add a join for the caller after initAgoraEngineAndJoinChannel() in the granted branch. That keeps the current flow unchanged when the permission is already granted. I could move the join inside the engine init instead, but that helper is shared with the receiver path, and the receiver joins through an accept tap that emits receive_call. Keeping the isCaller check at the permission callback avoids touching that path. Passing null keeps skipping the receive_call emit, as it does today. I need to check whether initAgoraEngineAndJoinChannel itself ever joins for the caller, because that would make the join happen twice. The video activity needs the same pair of changes around initEngineAndJoinChannel.

The ack handler that sets callCost and tvCoinPerMin's visibility runs on the socket thread, so I'll wrap just those view updates in runOnUiThread. Parsing into callCoinCost stays where it is. A test should deny and then grant the permission as the caller and assert that joinChannel runs exactly once. It should also deliver an ack from a background thread and check that the cost label updates.